When the app runner under Robolectric drives the app, services that the app starts and stops itself, such as the sleep timer's and the downloads', never actually run. Only the bound media session service works. So flows that depend on background work can't be exercised from step files. Started services should be created, given their intents, and destroyed when stopped, as the system would do.

Today settle() only idles the main looper in 50 ms steps, repeated 30 times, with a short sleep between. The media session service is bound specially, but a startService or stopService call just lands in Robolectric's shadow application queue and nothing acts on it. The sleep timer and the downloads therefore never get onStartCommand. I'll keep a small helper that drains nextStoppedService, destroying whatever it holds for that class. It then drains nextStartedService, skipping MediaService because that one is bound. For each remaining intent it builds and creates the service if it isn't already running, and delivers the intent through startCommand.

Calling it inside settle's loop, after each looper idle, lets a start issued during one tick run in the same settle, and lets that service's own posted work run on later ticks. Handling stops before starts means a stop queued before a start leaves a fresh instance running. I'll keep one instance per class name so repeated starts reuse it, as the system does. The class doc should mention this and the new background.steps file, which should check that a started service really runs and that a stopped one goes away.